When a user opens the car price calculator from the in-app web page, chooses a loan option and submits the loan application form, the request should reach the platform over TLS only. Today nothing shows that this path avoids plain HTTP, and it probably does not. The form carries the user's name and phone number, so it must never travel unencrypted. The submission should still succeed: the form closes and the usual success message appears. This should hold even when plain HTTP is refused outright.

In the test class that drives the older web host, the page can send a bridge message with bridgeType router_calculateCarPrice and a ProductID. That opens VehicleCalcActivity. From there, the loanType control and then applayButton lead to VecalLoanApplayActivity. That form is prefilled from the user's draft, including the name and phone number, and appointmentButton submits it. I suspect the submit endpoint used by that activity, or the network helper behind it, is still built with a plain http scheme. It needs a look, together with any base URL constant it shares with other screens.

The fix belongs in the production code. Where the URL is assembled, the scheme should be https, and I should not add a fallback to plain HTTP on failure. A fallback would quietly defeat the requirement. Other callers of the same base URL probably need checking too, because a shared constant would switch them as well. That is likely correct, but they should keep working against the test backend over TLS.

The test should follow the real user path end to end rather than start the form directly. It sends the bridge message and asserts that each started intent targets the expected activity class. It waits until the form shows "Zhang Wei" and "13800000001" so that the submit carries real data. Only after that does it call Screens.refusePlainHttp, so that earlier page loads are not affected. Then it taps appointmentButton, waits for the form to finish, and checks that the latest toast reads "Submit success alert". If the request still used plain HTTP it would be refused, and the form would not finish with that toast.